The category tabs on the HuoDong activity screen, and likewise on the activities screen, are only wired to their view pager because `initView` reads a lazily built property and throws the result away. That read looks like dead code and is easy to delete or flag as unused. Tab setup should be an explicit, visible step of view initialisation.

Today `mPagerTabs` is a `by lazy` property whose initializer builds `PagerTabs` from `mBinding.tabIn` and `mBinding.viewPager`. `initView` creates it with a bare `mPagerTabs` expression. It works, because the read runs the lazy getter. But the whole wiring of tabs, pager and the `HuoDongListFragment` factory hangs on a statement that does nothing visible. A lint pass or a well-meaning cleanup could drop it, and then the pager would probably never get wired.

I'll declare it `lateinit var` and assign the `PagerTabs` inside `initView`, right after `mBinding.vm` is set, so construction sits where the binding is known to be ready. The fragment factory still reads `mTabIds[position]` when it runs, so tab ids filled later in `loadData` still reach the fragments. Any code that touches `mPagerTabs` before `initView` would now fail fast, which it probably already would have done through `mBinding`; that still needs a look. `ActivitiesActivity` uses the same pattern and gets the same treatment. A screen test should open the activities screen, pick a category tab and confirm its list fragment shows that category's entries.